The parental-control button's label still reads its color through the old `app.theme.ComposeHelpers.getColorPalette().color` path. The rest of the UI now uses the palette provider's named roles. This button should use the same source and get its accent color from there, so it stays in step with the current theme.

In `ParentalButtonLambda`, the non-skipping branch loads string 2131756162 and passes `clrVal` as the third argument of `forward.ComposeMaterial.text`. The other cases pass 0L there. `clrVal` currently comes from `app.theme.ComposeHelpers.getColorPalette().color`. Other call sites are moving to `app.theme.palette.PaletteProvider.currentPalette()` with role-named fields such as `onSurface`, `onSurfaceVariant` and `primary`. This button should follow the same pattern. Its color is the accent role that goes with the AccentButtonContent constant, so I read `currentPalette().accent` and update the comment to name that role. The argument position and the 0L used by the other cases stay the same.

I still need to check whether anything else calls `getColorPalette()`. If nothing does, the old accessor can probably go. A test should check that the label's color equals the current palette's `accent` and follows it when the palette changes. It should also check that the other cases still pass 0L.